When a dialog opens (the Ads menu, for example), its half-black backdrop is painted with setColor2D and a fill. That colour also becomes the sprite batch tint, so the dialog's panel and frame art afterwards come out darkened or transparent instead of in their own colours. Setting the colour for fills, lines and text should not tint the textures drawn after it. The explicit setColor should still set the batch tint as it does now. Fills and lines should still use the current colour, so backdrops keep their look while the panels show their real art.

Today `setColor2D(float, float, float, float)` just calls `setColor`, and `setColor2D(int)` calls `setColor(argb)`. Going by the field comment, `setColor` stores r, g, b, a and also makes that colour the SpriteBatch tint. `fillRect` draws the white texture with whatever the batch tint is, and `drawLine` draws `whiteRegion` the same way. So the only way a fill gets its colour is through the tint. Once a dialog sets half-transparent black for its backdrop, that tint stays on every region drawn afterwards, and the panel art gets multiplied by it.

The fix is to separate the two meanings. The float `setColor2D` only writes r, g, b, a. The int overload still goes through `setColor(argb)` so it can reuse the ARGB unpacking, including the case where alpha 0 means opaque. Around that call it saves `getPackedColor()` and restores it afterwards. `fillRect` and `drawLine` then set the packed tint to `Color.toFloatBits(r, g, b, a)` for their one quad and put the previous tint back. I prefer this to resetting the tint to white after each fill, because it keeps any tint a caller set on purpose with `setColor`. Swapping the packed float is cheap and does not flush the batch.

The fields r, g, b, a are already the colour that text and particles read, so they stay the single source for the "current colour". Only the batch tint stops following `setColor2D`. I still need to check `fillArc`/the ellipse fill and `setColor2DWithRender`. If the ellipse draws with the batch tint, it would lose its colour now that `setColor2D` no longer sets the tint, so it probably needs the same save-and-restore. Code that relied on `setColor2D` to tint images would also change behaviour and is worth a search.

Tests should cover a few things. After `setColor(1,1,1,1)` and `setColor2D(0,0,0,0.5f)`, a `fillRect` quad should carry the half-black colour bits, and a region drawn right after it should still carry white. At the HUD level, the Ads dialog's first sprite frame should be drawn with a white tint while its backdrop is rendered.